The confirm-password status gives inconsistent results. When it is refreshed without usable input (null or whitespace-only), the field's current text gets trimmed. When text is passed in directly, it is not trimmed. So a confirmation with leading or trailing spaces can be judged against the password differently depending on how the refresh was triggered. The field text should keep its spaces, and an all-blank field should still count as empty.

In `refreshConfirmPasswordStatus`, a non-blank `confirmPasswordText` is used exactly as given. A null or blank argument falls back to `viewBinding.confirmPasswordEditText.text`, and that text is trimmed. Spaces are valid password characters, so trimming only on the fallback path means the same field content can produce a different `trimmedConfirmPassword`. How that value is used afterwards still needs a look, but it is probably compared with the password or checked for emptiness. I could instead trim in both branches. That would quietly change the non-blank path and make a password with deliberate surrounding spaces look matched when it isn't. So I keep the existing rule for passed-in text and align the fallback with it.

On the fallback path, a blank field becomes "" so the empty case behaves as before. Any other field text is kept unmodified. I update the branch comment to say this.

A test should call the method with null while the field holds " pass " and expect the spaces kept. With a whitespace-only field, the confirmation should be treated as empty.